The import screen registers its file-picker launcher through opaque types (`c_2`, `A_2(2)`) and a `registerForResult` call whose meaning is unclear. This makes it hard to tell what kind of document picker is launched or what input the launcher takes. The import flow should use the standard AndroidX activity-result API so it is readable, maintainable and typed correctly.

Today `ImportActivity` holds `importLauncher` as a raw `c_2` and, in onCreate, fills it by calling `registerForResult(new A_2(2), new ImportResultCallback(this))`. Nothing in those names says what the contract does. The comment on the field says the launcher is created during onCreate and that results go to `ImportResultCallback`. An open-document picker fits that, but I can't confirm it from the names alone. I'll use the stock `ActivityResultContracts.OpenDocument` with `registerForActivityResult`, and type the field as `ActivityResultLauncher<String[]>`, because that contract takes an array of MIME types. I prefer this over keeping a custom contract class, since the stock one already states the intent.

Other code needs checking too. Every call to `importLauncher.launch(...)` has to pass a `String[]` of MIME types. `ImportResultCallback` has to implement `ActivityResultCallback<Uri>` and cope with a null Uri when the user cancels. The now-unused `A_2` import goes away. Registration stays in onCreate, before the activity is started, as the framework requires. A test should check that the fab launches the picker with the expected MIME types, that a returned Uri reaches the callback, and that cancelling is handled without a crash.